The channel selector screen exposes a public constant for its intent extra key that is misspelled as "KET" instead of "KEY". Callers outside the screen read the picked channel out of the result with this name, so the typo spreads wherever the result is handled and makes the API look sloppy and hard to search for. Rename it to the correct spelling. The underlying string value and the behaviour must stay the same, so existing intents and results keep working.

The companion object of ChannelSelectorActivity defines KET_SELECTED_CHANNEL with the value "key_channel". The same key is used three times: newIntent puts the preselected FeedbackDevice under it, initViews reads it back with getParcelableExtra, and the result intent carries the adapter's selectedItem under it. The comment says this is deliberate, since one key serves both directions. The only problem is the misspelled identifier. I am renaming it to KEY_SELECTED_CHANNEL rather than adding a correctly spelled alias next to the old one. An alias would leave two public names for one key and keep the typo around indefinitely. A plain rename is the cleaner fix.

The string value "key_channel" stays exactly as it is. That means any intent already built, or any saved state that holds the extra, still resolves the same way. Only source references change. Because the constant is public, other files probably read it when they handle the REQUEST_CODE_PICK_CHANNEL result, likely in onActivityResult. I need to search the project for KET_SELECTED_CHANNEL and update every use, otherwise the build fails. Nothing else changes: a null preselection still leaves the view model's selection alone, and a null selectedChannel still returns RESULT_OK with null data. A quick test should check that a device passed to newIntent comes back under KEY_SELECTED_CHANNEL and that the key's value is still "key_channel".